The new-order alert test leaves the seeded order DP2003 in the waiting state once it finishes. Tests that run after it can then see a stale waiting order and behave differently depending on run order. The test also hard-codes the order number and checks the prompt by its pickup-address text. It should clean up after itself and identify the order from the waiting data it already has.

Right now the test broadcasts the literal "DP2003" and waits for the text "接乘客" plus the first waiting order's address_start. It checks that a MediaPlayer starts with the new-order sound. Then it presses back and broadcasts the same number again to confirm there is no second prompt. The order is never answered, so the shared seeded backend state keeps it waiting for whatever test comes next. I'll take `first = waiting[0]` and use its order_num for both broadcasts, so the test follows the seed data instead of a duplicated constant. I'll wait on "passenger_name num人", which is probably the line the receive-order screen shows for that order and matches the `first` record. I'm rejecting rather than accepting because rejecting removes the order from the waiting pool without making the driver busy, and a busy driver would probably affect later tests too.

After the sound assertion, the test clicks "拒绝" and waits up to 10 seconds until no node with the passenger text remains. That confirms the rejection round-trip finished before the test goes back to "我的". I still need to check that rejecting is allowed while the alert is playing. The rest stays as it is: the duplicate broadcast must still produce no prompt, and `players.size` must stay at 1. A rejected order being broadcast again should still be ignored. If it isn't, that assertion will show it.